The forum page parsers name the same constructor arguments differently. In the MyBB parser the forum object is called `url` and the page body `response`. The vBulletin and phpBB parsers call the same object `providerInfo` and `provider`. The MyBB category methods also keep the parent category id in a variable named `first_id`, which says nothing about its purpose. Readers reviewing these parsers side by side get confused. The parsers should use consistent names (`html`, `forum`), and the parent tracking should read as what it is. Behaviour must not change.

The MyBB parser's constructor takes a Context, a String it calls `response` and an ItemForum it calls `url`, and passes them straight to the PageParser constructor. Calling a forum object `url` is misleading, because the category methods already work with real URL strings such as `link_url` and the `url` argument of getSubCategories. I want to rename the parameters to `html` and `forum` and apply the same forum name in the vBulletin and phpBB parsers, so that all three read the same. These are parameter names only, so callers are unaffected.

In getCategories, the `first_id` variable starts as "" and is overwritten each time a td.thead header row yields a non-empty id. Every later trow forum is added with it as the parent. It is really the current parent id, and the comment already describes it that way, so I'm renaming it to `parent_id` and updating the comment to match. In getSubCategories the same variable is simply set to the requested url and given to every sub-forum, so `parent_id` fits there too. I'm choosing a rename over restructuring, such as passing the header id around differently, because the ordering logic is correct. Forums that appear before any header still get "" as their parent.

Nothing else needs to change. A quick check that no other code refers to these locals or parameters by name is enough. Any test should show that parent assignment stays the same. Forums before a header get "", forums after a header get that header's id, and sub-forums get the requested url as their parent.